In the security token selection dialog, releasing any key picks the selected slot and closes the window. Even pressing an arrow key to move through the rows closes the dialog at once. The wanted behaviour is that only Enter confirms the highlighted row, so users can browse the token table with the keyboard before choosing. Enter should confirm the row that is highlighted, not the row after it.

The key listener attached to tokenJTable does all its work in keyReleased. As long as any row is selected, it records the slot through detailSecurityTokenInfo.getChooseSlot and disposes the dialog. Nothing checks which key fired the event, so a down-arrow release closes the dialog right after moving the selection. I'll test e.getKeyCode() against KeyEvent.VK_ENTER alongside the existing selected-row check.

Checking Enter alone isn't enough. A JTable normally moves the selection to the next row when Enter is pressed, so by the time the release arrives, getSelectedRow() would probably point one row below what the user meant. On the last row it may wrap. To stop this I'll consume the Enter event in keyPressed. I expect that to keep the table's own binding from acting, since listeners usually run before key bindings are processed, but I'll confirm it on the running dialog. Removing the table's Enter input-map entry would also work, but keeping the fix inside the listener keeps it local.

The javadoc on keyReleased and getChooseSlotList needs updating to say "Enter release". A test should check three things: arrow keys leave the dialog open with a null slot, Enter returns the slot of the highlighted row, and Enter with no selection does nothing.